The ad adapter layer still writes its diagnostics through the older `Logger2` helper, while the rest of the app logs through its shared application logger. Ad messages therefore bypass whatever filtering, tagging and release-build handling that logger applies, and anyone tracing an ad load, timeout, expiry or impression has to look in two places. All logging in the ad base class and its network adapters should go through the shared application logger. Each message should keep the same level and content, so ad diagnostics appear alongside everything else and follow the same rules.

`BaseAd` is the abstract parent of the network adapters, and it logs in many places through static calls on `Logger2`. `checkConfig` uses `error` when the config or its unit id is missing. `isExpired` uses `log` when the status is invalid and `error` when it catches an exception. Other spots use `log`: the delay computed in `postWithDelay`, the timeout description, the retry scheduling on `handler` message 1000, `swapView`, the JSON dumps of request, record and report after `AdCacheManager` saves them, and the ecpm calculation. Subclasses such as `AdNetworkAdapter` and `TradPlusAdapter`, plus `AdDisplayManager`, call the same helper through `d`, `i`, `e` and `info`.

The problem is routing, not content. Each message is built from `StringLookup.lookup` (or `sk1.i1i1i1i1i1i1i1` in the TradPlus adapter) plus ids and values. What I want is for these messages to go through `AppLogger` instead, so the ad code follows the same logging policy as the rest of the app. I'm keeping every argument exactly as it is: the tag lookups, the message concatenations, and the `toJson().toString(2)` dumps inside their try/catch blocks. Only the receiving class changes.

I could keep `Logger2` and make it forward to `AppLogger` internally. That would be a smaller edit, but it leaves two names for one thing, and new code would keep picking the old one. Replacing call sites directly is mechanical, and once every reference is gone the indirection can go too. For that to work with unchanged arguments, `AppLogger` has to offer the same static methods with the same two-string signatures: `log`, `error`, `d`, `i`, `e` and `info`. I still need to confirm that it does, and that each method maps to the same level `Logger2` used. If `AppLogger.log` writes at a different priority than `Logger2.log`, messages would quietly move levels. I also need to check whether either logger is gated on a debug flag, because that decides whether ad logs show up in release builds after the switch.

On edge cases, the call sites inside try blocks with empty catch clauses stay protected, so a failure while building the JSON string is still swallowed. In `isExpired`, concatenating the exception `e` into the message still depends only on its `toString`. None of the control flow around these calls moves. The early `return false` paths in `checkConfig` and `isExpired`, the `setLoadingState(false, 4)` after the timeout log, and the handler message scheduling all stay where they are.

Beyond this class, every file that imports `Logger2` needs its import switched to `AppLogger`, including the adapters and `AdDisplayManager` and probably other adapters in the same package. A project-wide search for `Logger2` should come back empty in the ad code afterward, or the build will tell me where I missed one. If nothing else uses `Logger2`, I can consider removing it separately.

For verification, the compile is the main guard, since a wrong method name or a missing import fails at build time. A useful test exercises `checkConfig` with a null config and with an empty unit id, and checks two things: it returns false, and an error-level entry reaches `AppLogger`'s sink. A similar test drives `isExpired` through its invalid-status path. Together these pin down that messages arrive through the shared logger at the expected level.